After the simulated location finishes, the city picker's located entry shows tvCity's current text, including the "市" suffix that the pick handler appends. Choosing that entry then shows the suffix twice on tvCity. The located city should carry the bare city name.

Right now onLocate waits 3000 ms on a no-argument Handler, then calls locateComplete with a LocatedCity built from tvCity.getText().toString() as is. According to the comment I am writing, onPick adds the "市" suffix again when a city is chosen. So once a city has been picked and shown, the located entry already ends in the suffix, and picking it yields a doubled one. I could stop onPick from appending, but the label probably relies on it for every other pick. I could also keep the raw picked name in a field, but that means new state for a simulated locate.

Stripping at the source is the smallest fix. I use replaceFirst with "\u5e02$", so only a trailing suffix goes. A name that contains the character elsewhere is untouched, and text without the suffix passes through unchanged. The province and code arguments, the 132 value and the delay stay as they are. A test should pick a city, let the locate complete, pick the located entry, and check that tvCity ends in a single suffix.